Tapping the like icon on a customer row in a lookup list (for example, a new job's Customer lookup) stores the count, but the cell does not redraw the way the row first drew it. It should read "Like" before the tap, "Liked 1" after it, and "Like" again after a second tap takes the like back. The stored count and reaction history must follow, and the next sync must post them. The IM wall tests also open the wall by building the fragment by hand, so they never exercise the path users actually take. They should reach it through the list row's comment icon instead.

Today `updateLikeCountToDB` writes the new count into the record's field with IsLocal = '1' and a fresh ModifiedOn. It then puts the bare value into `aText` and, only when `IsShowLabel` equals "1", writes the label name into whichever of the left, top or bottom labels is visible. The row itself is first drawn differently: label and value are combined and aligned according to the reaction. So after a tap the cell shows something other than what the row drew, and a reaction whose `IsShowLabel` is some value other than "1" loses its label. I want the tap to redraw the cell with the same helper the row uses, `TKViewHelper.setAlignmentAndBold`. It gets the label when the reaction shows labels (not null and not "0"), the value, and the reaction's `Alignment`, defaulting to "0" when there is no reaction or alignment. That helper works on `AppCompatTextView`, so the method's text-view parameters take that type. Its callers probably already hold those views, but I still need to check each call site.

The IM wall tests have their own problem. The `wall` helper loads MOD-JOB through `TKDbHelper`, fills a `Bundle` with business_ID JOB-1 and the modules, and pushes `TKIMWallFragment` through `TKFragmentManager`. That skips the route a user takes, so a broken comment icon in a list row would go unnoticed. I would rather open the wall the way a user does. That means signing in, picking "Jobs" in the drawer, tapping `add_business_fab_btn`, finding the shown `TextInputLayout` hinted "Customer", tapping its `edit_Lookup_Icon`, and then tapping the Comments cell of the Contoso Ltd row in `contact_list_RV`. The like test needs exactly the same path, so one `customerCell(name, label)` helper serves both. A separate `cell` lookup walks the visible views and returns the parent of the TextView whose text is the label.

Because the wall now belongs to customer CUS-2 rather than job JOB-1, the expected IMWall record changes. I filter on RecordID CUS-2 and expect ModuleID MOD-CUSTOMER with ModuleInternalName Customer. The hub message sent by the other connection also has to target MOD-CUSTOMER and CUS-2, or it will not land on the open wall. Sign-in moves into the helper, and `main` becomes a getter over `run.top`, so `sync()` and `wall()` no longer take the activity. The now-unused Bundle, TKFragmentManager and TKDbHelper imports go away.

The new test should pin down the whole like lifecycle. The Likes cell first reads "Like". I trim it, since an empty value may leave spacing. After one tap it reads exactly "Liked 1". The Customer row has Likes 1 and IsLocal 1. ReactionHistory holds one row for CUS-2 with FieldID Cr10, FieldReactionID FR-Cr10, IsDeleted 0 and IsLocal 1.

A sync from the drawer's Settings group should then post that history to the server with ModuleID MOD-CUSTOMER, FieldID Cr10 and IsDeleted 0, and the server's Customer record should carry Likes "1".

The second tap is the edge case I most want covered. I look the cell up again, since the list may have redrawn after sync. After the tap, the label is back to "Like", Likes is empty, and the same single history row now has IsDeleted 1 and IsLocal 1 rather than a second row being added. Joining Customer with ReactionHistory on CUS-2 and expecting exactly one result row enforces that.